The view holder's lookup method that returns a child view by id is named getItemListener, which suggests it returns a listener rather than a view. Adapters across the app call it to toggle visibility and to cast results to EditText, RadioGroup and similar. The name misleads readers and invites misuse. The lookup should have a name that says it finds a view, with behaviour unchanged at every call site.

In this adapter, binding a role row calls holder.getItemListener twice, from four call sites. It fetches btn_select to show it in select mode or make it INVISIBLE otherwise. It fetches fl_hint to show it only on the last role, at position equal to getRoles(activity).size() - 1. Every call only reads back a view and sets its visibility, so the name is the whole problem. The holder's setImageResource and setText calls for btn_select and name are already clear and stay as they are. Once the holder exposes the lookup as findView, I switch these call sites to it. The select-mode logic, the INVISIBLE-versus-GONE choice and the last-row hint condition stay exactly the same.

The same rename has to reach every adapter that calls the old method: MailListAdapter, ProjectListAdapter, NoticeAddAdapter, TaskAdapter and probably others. The holder class also needs the rename, and any caller I miss will fail to compile rather than misbehave. That makes the compiler the main check. A test should confirm that in select mode only the selected row shows checked_button, and that only the last row shows fl_hint.